The ControlViewModel field that holds the BleDeviceManager is named `backend`, which says nothing about what it does. It should carry a name that shows it is the Bluetooth LE device manager, so that code touching scanning, pairing and connecting is easier to read.

ControlViewModel exposes a public final field of type BleDeviceManager named `backend`. Callers reach through it for connect, stopScan, refreshState, disconnect, getScanState and the pairing generation counter. The name reads as if it were some general server or service layer. That is misleading, because the view model also holds a separate DeviceService. I want to rename the field to `bleManager` so each call site says plainly that it drives the BLE stack. This is a pure rename with no change in behaviour: the call order stays as it is, including stopScan before selectDevice in PermissionResultHandler.

Because the field is public, every reference has to move at once or the build breaks. In this handler that means the connect call after permission is granted and the stopScan before device selection. Other places change too: AsyncActionLambda's pairing path, StepActionLambda, ActionDispatcher, the collectAsState call in BluetoothScreenKt, and the view model's own constructor, disconnect path and goBack. I will search the whole project for `.backend` to catch any readers I haven't listed. No new tests are needed, since a successful compile is the real check. The existing scan and pair flows should behave exactly as they do now.